In RewardDialogFragment, the lazily created task dialog is held in a field called adLazy. That name describes how the field is initialised, not what it holds, which makes the fragment harder to read. The field should be named for the dialog it is. Related fragments have the same naming problem and should get matching cleanups. No behaviour should change.

RewardDialogFragment holds a lazy property, adLazy, built by createTaskDialog(). getAdDialog() returns it. showRewardAd() stores that result in a local adDialog, then calls show on requireActivity().supportFragmentManager. After that it launches a coroutine that waits 300 ms and hides binding.adLayout. The names are the only problem. "adLazy" says the field is lazy, not that it holds the task dialog. The extra local variable adds nothing. I rename the field to taskDialog so it matches its factory, and I call getAdDialog().show directly.

I keep getAdDialog() rather than inlining the field. Its return type, BaseBindingDialogFragment<*>, may matter to callers I haven't checked. Because the property is still lazy, the dialog is still created on first use, and the order of show and the delayed hide stays the same. In the same pass I rename adLoader to adDialog in PopupAdFragment and clarify the countdown zero-pad variables. Every reference must be updated so the code compiles. Nothing new needs testing, but existing show and dismiss behaviour should still pass.